The scanner test in AttendeesJobsTest is flaky. The fake camera gives the scanner one frame with the badge, and if that frame is read while an attendee sync is rewriting the attendees, the scan fails. The test should pass reliably, as a real camera would.

Right now the test draws a badge, writes it to a PNG, and points the zbar.frames property at that single file. It waits until the attendee is in the database, then builds ScannerActivity and waits for BROADCAST_NETWORKING_SCAN_SUCCESSFUL. The comment claims that once the attendee is there, the one decode must succeed. That holds only if nothing touches the table afterward. A background sync can still be rewriting the attendees when the frame is read, so the lookup misses. With no frame left, the retry the scanner makes about 2 s later has nothing to decode, and the broadcast never arrives.

I don't want to block or pause the sync jobs, because the test should exercise them running for real. A real camera keeps seeing the badge across several frames, so I'll feed the same PNG three times, joined with File.pathSeparator. I'm assuming the fake zbar reads that list one frame at a time, which I should confirm. The wait on getAttendee stays, and the comment should now say only that the attendee is present by the first frame. The test still asserts on the success broadcast.